The shuffle button in the game screen refers to listener and actor types under unclear names (b_2, c_2) instead of the scene2d classes the other buttons use. It should register its change listener like the hint button and others, so it builds and shuffling works.

Today ShuffleButton imports com.badlogic.gdx.scenes.scene2d.b_2 and scene2d.utils.c_2. It subclasses c_2 anonymously and overrides changed(c_2.a_2, b_2). These names are unclear and probably do not resolve against libGDX. If they don't, the @Override never matches the real ChangeListener.changed and the button is broken. HintButton, StatusBar, StartScreen and GameDialog all use ChangeListener with changed(ChangeEvent, Actor), so I bring ShuffleButton in line. I switch the imports to Actor and ChangeListener and write the signature as ChangeListener.ChangeEvent and Actor. I could shorten that to the bare ChangeEvent as HintButton does, but the qualified form is just as valid and keeps the edit minimal.

The listener body stays the same. Every change event requests a shuffle, and the comment notes that LetterBox ignores requests while a shuffle runs. A test should check two things. A press must produce exactly one shuffle request on the GameScreen. A second press during a running shuffle must not start another. I should also search the project for any other leftover b_2/c_2 references.